The permission helper's calls are named inconsistently. The partial-grant notice goes by different names in different screens, and request methods and permission-group constants follow mixed conventions. Callers should use one consistent set of names, so the helper is easier to read and use without changing what users see.

In this activity, the storage request before saving to the media store reports a partial grant through PermissionHelper.onPartialGranted and then returns without calling saveToMediaStore. A denial goes to PermissionHelper.handleDenied with the permissions, the never-ask flag and two nulls. ScreenRecorderActivity reaches the same partial-grant notice through notifyPartialGranted, so one concept carries two names. Elsewhere the helper mixes request with requestPermission and requestNamedPermission, and upper-case group constants such as STORAGE_PERMISSIONS. I am settling on showPartiallyGranted and showDenied for the user-facing notices, requestMultiplePermissions and requestNamedPermission for requests, and camelCase group fields. I am not adding aliases, because aliases would keep the split alive.

Every call site has to move in the same change, including files I still need to check, or the build breaks. The compiler catches any I miss. Behaviour here must stay as it is. A partial grant still saves nothing and returns, and a denial still passes the same arguments. A test should check that a partial grant never reaches saveToMediaStore and that a full grant still does.